Unpacking an agent archive fails when it contains entries inside subdirectories or explicit directory entries. Nothing creates the needed folders, and directory entries get opened as files. Archives with nested layouts should extract fully, with their folder structure recreated, so agent jobs can use them.

Right now, for each zip entry, the loop adds names ending in ".jar" to extraClasspath and then opens a FileOutputStream on fileName at once. The comment even admits that parent directories must already exist, so any nested entry fails unless some earlier step happened to create its folder. A directory entry fails too, because a directory can't be opened as a file output stream. Some archives list directory entries explicitly and some don't, so I have to handle both cases.

For an entry where ze.isDirectory() is true, I call mkdirs on it and skip the write. Because I use continue, I must call closeEntry and fetch the next entry myself, as the loop probably advances at its end. For file entries, I create the parent with getParentFile().mkdirs(). I still need to check whether fileName always has a parent directory, because getParentFile returns null otherwise. I'll also update the comment. Tests should cover an archive with explicit directory entries and one with nested files but no directory entries.